The adapter delegates that build on the composite adapter's binding delegate now need to target its new base, DelegateAdapter2, and its override names. That way every cell delegate, including the MilaRel one, compiles against one API and keeps its current diffing and binding behavior.

MilaRelDelegate overrides areItemsTheSame with full equality, returns true from areContentsTheSame, and binds through the extension-receiver form BindingViewHolder<MilaRelBinding>.bindViewHolder(entity). The new base class, which other delegates move to as DelegateAdapter2 with an inflater property, uses the names checkItemsSame and checkContentsSame instead. It also uses bindItem(holder, entity), which takes the holder as a parameter. Once the base changes, the old overrides no longer compile. So I rename the two diff callbacks and convert the bind method to the new signature.

I wrap the body in with(holder) so that binding and the rest of the body resolve as before and the body stays untouched. Exactly one group stays visible depending on milaRelInfo. The class header, and whether this class's base or binder property also needs renaming, still need a look outside this region. A test should confirm that items differing in any field are still treated as different items, and that the correct group shows for null and non-null milaRelInfo.